Each time the player's channel list receives a current filter, it registers another scroll-change listener on the list's view tree, and none is ever unregistered. Listeners pile up when the filter is re-delivered, and they outlive the fragment once it is closed after navigation. The list should have at most one active scroll handler, and it should go away when the fragment is removed.

When ChannelListStateObserver.onChanged gets a CurrentFilterReceived state, it takes the view tree observer of channelListRecyclerView and adds a fresh ChannelListScrollListener(fragment) to it. Nothing keeps a reference to that listener, so it can never be removed. If the state arrives again, for example after a re-subscription or a config change that re-emits the filter, each scroll event fires every accumulated listener. In the navigation branch, the fragment is removed via parentFragmentManager, but its listener stays attached to the view tree and still holds the fragment. That is probably a leak, and it may also act on a fragment that is gone.

I plan to keep the current listener in a private nullable field on the observer. Before adding a new one, I remove the stored listener from the view tree observer, then store and add the new one. In the navigation branch, I remove the listener and null the field before the removal transaction. One edge case: a ViewTreeObserver can become invalid or be swapped when the view is re-created, so removing from a different observer may do nothing. Asking the binding each time is the best the observer can do. A test should check that two CurrentFilterReceived emissions leave one scroll listener that fires once per scroll, and that no listener remains after navigation.